The swipe direction codes in SimpleGestureFilter are private, so Home's swipe handler matches raw numbers like 3 and 4. A comment has to explain which number is which. Callers should be able to refer to swipe directions by name, so the menu logic reads clearly and stays right if the codes ever change.

SimpleGestureFilter defines SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT as private static final ints with the values 1 to 4. Outside the class nobody can use those names. Home's switch on the direction therefore uses `case 4` and `case 3`, plus a comment mapping 4 to right and 3 to left. That mapping is easy to get wrong, and it silently breaks if the values are renumbered. The fix is to make the four constants public. Then Home can use `SimpleGestureFilter.SWIPE_RIGHT` and `SWIPE_LEFT`, and the comment can describe behavior instead of decoding numbers. I'm not wrapping them in an enum: the listener callback passes an int, and switching on compile-time constants keeps that interface unchanged.

The values stay the same, so behavior does not change. A right swipe only closes a menu that is shown, and a left swipe only opens a hidden one. SWIPE_MIN_DISTANCE stays private because it is an internal tuning value. Other listeners that switch on literal numbers probably exist and need the same look. A test should check that a left fling opens a hidden menu, a right fling closes a shown one, and a repeated swipe does not toggle the menu back.